The on-service car test is unreliable and leaves state behind. The taken order it creates is never cancelled, so later tests can meet a passenger with a live ride. The teardown clears the unfinished order using whatever token is current at that moment, which may not be the passenger's. Sometimes the recover dialog never shows, because the recovery answer comes back before the home screen can take it. The route check also assumes the route starts no farther away than the car's first measured position. I want the test to pass every time and clean up after itself.

Today the test logs a passenger in, waits for the push to connect, creates a taken order through takenOrder(), and registers it as the unfinished order under LoginFacade.getToken(). It then builds MainActivity, simulates a GPS fix at a hardcoded -23.5505, -46.6333, and waits for the recover dialog. In teardown, leave() calls AppRoutes.setUnfinishedOrder(LoginFacade.getToken(), null, null, 0) whether or not an order was ever made. The order itself stays open on the backend.

There are two cleanup problems. First, the ride is never cancelled, so whatever serves DTSDKRequest still considers it active, and a later test may find it. Second, teardown reads the token again after the test has run. If the passenger has signed out by then or the token has changed, the unfinished-order entry gets cleared for the wrong key, or for none. I will keep the token and the oid in fields when the order is created. In leave() I will cancel the trip only when oid is set, by calling cancelTrip with an "oid" param and a ResponseListener<CarCancelTrip> that flips a flag. I will wait on that flag with AppTestSupport.await, and only then clear the unfinished order with the saved token. This also means a test that fails before ordering does not clear anything, which is what it should do. Because the await can throw, leave() has to declare throws Exception.

The flaky dialog is a race. The home's start goes through its RecoverActivityCallback delegate to ask for recovery. The reply can arrive before the home has set up a current business context, and then nothing takes it. I could add sleeps, or retry the whole activity setup, but both are fragile. It is simpler to wait until BusinessContextManager.getInstance().getCurBusinessContext() is non-null and then call new RecoverActivityCallback().onCreate(home.get()) to ask again. The first request may also succeed, so I should still check that asking twice shows one usable dialog. The await on isDialogShowing followed by confirmDialog should cover that. It is worth checking that RecoverDispatcher does not run recovery twice. Teardown already calls RecoverDispatcher.getInstance().finish() and resets the RecoverStore success flag, which probably keeps a double request from leaking into the next test.

The hardcoded GPS fix should be the pick-up itself, PICK_UP.latitude and PICK_UP.longitude. That way the passenger's location agrees with the order and the route geometry the test measures. Any relation between the old numbers and PICK_UP is incidental.

The route assertion is wrong about where the route starts. The route is drawn from where the car was when it first reported, not necessarily from the position I sampled as "away". So the start can be farther than away + 5 and the test fails falsely. The end check, within 5 m of PICK_UP, and the check that the start is more than 50 m out both stay as they are. For the upper bound I will use under 2000 m, matching the documented 2 km limit for a car on its way, and I will reword the comment to say the route starts where the car was.

The test should pin down the following. The recover dialog appears and, once confirmed, yields an on-service view. The car marker moves more than 50 m closer to the pick-up. A polyline exists that ends within 5 m of PICK_UP and starts between 50 m and 2 km away. After the test, the order is cancelled and the unfinished-order record for the saved token is empty. I need two new imports, RecoverActivityCallback and CarCancelTrip, and no other files change.